The Exo-based video player view raises every player event to listeners as a bare integer literal (fireEvent(3), fireEvent(19), and so on). Reading or reviewing the playback state machine means looking each number up. A wrong digit compiles silently and sends listeners the wrong signal. I want every event this class fires to be referred to by its named constant on the player events listener interface. The other player views and the base view should do the same. Behaviour must not change: listeners receive exactly the same event values, in the same order, from the same places.

Right now the Exo view calls fireEvent with raw ints everywhere. The chunk-load callbacks fire 20 and 11. The size-change runnable fires 13. play fires 9, 22 and 14 in that order. resume, stop and pause fire 15, 21 and 16. The logical pause and resume signals fire 27 and 26. Both seek paths fire 19. The fullscreen change fires 12. The ExoPlayer state callback fires 5 on buffering, 2 on ended, and 6, 11, 1 and 3 on ready depending on the flags. Both error paths fire 4, the position tick fires 0, and a bitrate switch fires 8. Nothing ties these numbers to their meaning except memory and the occasional comment. That is the whole problem: the code works, but it is fragile and hard to audit.

The fix I want is purely mechanical. Each literal becomes the IPlayerEventsListener constant that carries that value. For example, 3 becomes PLAYER_EVENT_TYPE_STARTED, 19 becomes PLAYER_EXTENDED_EVENT_SEEKING_STARTED, and 11 becomes PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED, keeping the existing spelling. Before swapping each call, I have to confirm the constant's value on the interface equals the literal it replaces. This is a rename only if every mapping is exact, and nothing in the compiler will tell me if I pick a neighbouring constant by mistake. I could introduce local aliases or an enum instead. But listeners already take an int, and the interface is the shared vocabulary that plugins and the container use. Qualifying with the interface name keeps call sites self-explanatory and avoids a second set of names.

There are things I must leave alone. mLastErrorCode = exoThrowable.type + 7 and mLastErrorCode = 7 are error codes, not event types, so they stay numeric here. The ordering inside the STATE_READY branch also stays as it is: end-rebuffering, then seek-succeeded, then start-playing, then started. The same goes for the mSeeking handshake with onChunkLoadStarted, which depends on whichever runs first clearing the flag. Some comments still refer to events by number, such as "fires 11". They stay accurate as long as the values do not change, though they could later be reworded.

The same cleanup belongs in the sibling classes so the vocabulary is consistent. The native basic view has load-requested, loading, position, end-rebuffering, stop, pause, fullscreen, size and error calls to convert. The base VideoPlayerView has its UI handler switch plus the destroy, background and resume notifications. The container's onPlayerEvent compares against 3 and 23 and should use the names too. In the handler switch, case labels need compile-time constants. So the interface fields must be static final ints, which interface fields are implicitly. If two names accidentally share a value, the compiler rejects the duplicate case, which is a useful check.

The risk to guard against is a transposed or misread value. For instance, 26 and 27 are resume-logical and pause-logical, which is easy to swap. 14 and 15 are load-requested and resume-requested. I will check each replacement against the interface one by one rather than trusting the pattern.

For tests, a recording listener on the Exo view should pin down the exact int sequence for the main flows. play should yield loading, play-requested, load-requested. Pause, resume, stop and the logical signals should each yield their single event. Seek should yield seeking-started, followed by seeking-succeeded once on ready or chunk start, but not twice. Reaching the ended state should yield finished. A player error should yield the error event. The assertions should compare against the numeric values so that a wrong constant choice shows up as a failure.